After the finance tab is recreated (for example after a configuration change or process restoration), the finance page the tab holds on to is not the one the pager actually shows. Calls made through the tab's reference then hit a detached page, so nothing visibly updates. The tab should keep working with the page that is really on screen.

Right now setData always builds a fresh FinanceFragment via newInstance(getArguments()) and keeps it in finaceFragment before initFragment puts it into the pager list. On recreation, though, the child fragment manager has already restored the pager's page 0, and the pager adapter probably only calls getItem when no fragment with its switcher tag exists. So the new instance is never attached, and the tab talks to an orphan. I can't stop the restore without losing state, so the better fix is to adopt the restored fragment. I look it up by the tag the pager uses, "android:switcher:" plus the id of id_page_vp_finance plus ":0", and fall back to newInstance only when it is missing, as on a first launch.

This depends on the adapter being a FragmentPagerAdapter-style one on the child fragment manager with the default tag format. I still need to check that. A test should rotate or recreate the tab and confirm that finaceFragment is the same instance the pager displays. It should also confirm that a first launch still creates one page.